Several screens, including the video play-history list, read the stored login token through the old LoginPrefs helper in the login package. Everywhere else, login state is supposed to come from the user-login manager in the fragment data package. These screens should read "login_token", and "login_phone" where it is used, from that same source. That way every screen agrees on whether the user is logged in and picks the same account data.

Today VideoPlayHistoryListActivity calls LoginPrefs.getString twice. It does so once in initData, where the result decides for the whole life of the screen whether loadData asks the server or reads local records. It does so again in onItemClick, to pick between videoList and recordList before indexing with position - 1. Other screens follow the same pattern: VideoDetailActivity, VideoCommentCheckActivity, ChangePasswordActivity and NewDetailWebActivity. The aim is to have one place that owns the stored login values. That place is HaloCollegeUserLoginManager.getValue, which takes a context and a key just as the old call did.

I will swap the import and replace each LoginPrefs.getString call with HaloCollegeUserLoginManager.getValue, keeping the same keys. The shape of each check stays the same. I am not caching the token in onItemClick. Reading it again there keeps the current behaviour, even though it can differ from the value read in initData if login state changes between the two reads. I also keep position - 1 as it is.

The swap only works if getValue reads from the same stored values the login screen writes to. If it reads a different preferences file, every screen would see an empty token and quietly fall back to the local or logged-out paths. I still need to check where the login flow writes "login_token" and "login_phone". It would be worth a test that stores a token through the login path and then confirms this screen takes the server branch in initData, and that an empty token leads to recordList on click.